During registration, tapping a list's header row is treated as a real pick. This happens on the region picker's header row above 北京市, and on a teacher's class list where the first row is 不选班级. Screens then close or change when nothing was chosen, and a teacher can lose their place in the school-and-class step. A header-row tap should do nothing: the region list or class list that was showing should stay showing. This needs to be pinned down so it does not come back.

In the register flow a teacher checks radio1 and taps layout_chooseregion, which opens RegionFragment with its provinces ListView. Position 0 of that list is a header row above 北京市. The class step, ChooseClassFragment, puts a btn_nochoose row (不选班级) at the top of its pulllistview for teachers. An item-click listener that does not account for header views probably maps position 0 to a data item, or to "no class", and leaves the screen. I want a tap on these rows to be a no-op. The fix belongs in those fragments' click handling, which still needs a look. A regression test in RegisterTest is what I am adding here.

The test reuses the existing helpers: LoginTest.openLogin, schoolStep(home, true, "李老师"), pickSchool and Screens.page. It waits until the provinces list has children, then calls performItemClick(0). After an idle pass it checks with assertSame that Screens.page still returns the same RegionFragment instance. A type check would not be enough, because a fresh fragment would also pass it. It then moves on to the class list. The idle wait there also requires btn_nochoose to exist, so the header is really rendered before I click position 0. The same assertSame check follows, for ChooseClassFragment. I need to add assertSame to the static imports.

The edge case is timing. The idle wait must not return before the list has children. After the click, idleUntil(() -> true) lets any queued navigation run first, so a wrong transition would show up in the assertions. The parent path, which has no btn_nochoose, is covered by the existing test.